The coloring-book grid activity has small lint and readability problems. A file path gets wrapped in a conversion it does not need. The API-level check compares against the bare number 19 when it could use a named version constant. A width value is computed in onCreate and never used. The cleanup should leave behavior exactly as it is now while making the code clearer and quieter under static analysis.

In the loop over files, the code wraps getAbsolutePath() in String.valueOf. That method already returns a String, so the wrapper is a no-op. The one case where it would matter is a null path, where it would store the text "null", but an absolute path is probably never null. I'm dropping the wrapper. In onCreate, the check that picks http or https uses Build.VERSION.SDK_INT <= 19. The comment already says "API level 19 and below". Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the same <= boundary and makes the intent readable.

The local wdt is MyConstant.widthInPixels / 20, and it is never read afterward in onCreate. That integer division has no side effects, so deleting it is safe. I'm not adding or reworking anything else. There is no logic change to test. A quick check that the grid still fills with file paths, and that both URL branches still pick the right scheme on either side of API 19, is enough.